The URI cache scheduler stops refreshing a URI for good once one cache update fails. Any factory or unrecoverable system error thrown during the update means the next expiration is never scheduled. Periodic refresh should keep going after a failed update.

Right now the timer handler calls uriMgr.updateCache(context, uriStr). When interval is non-zero it re-registers itself with timer.register(interval, sinceLastEvent), but only on the success path, inside the try. If updateCache or an earlier step throws EboFactoryException or EboUnrecoverableSystemException, the catch blocks print the trace when tracing is on and swallow the error. The re-registration never happens, so that URI's refresh dies quietly. The comment already says failures are swallowed to protect the timer thread, and the scheduling should be just as resilient.

I'm moving the re-registration into a finally block so it runs whether the update succeeds or one of those exceptions is caught. The interval != 0 guard stays, so one-shot entries are still not rescheduled. Any other unchecked exception is not caught, but it will now still reschedule before it propagates. I should check that timer.register cannot itself throw in a way that hides the original error. A test should make updateCache throw each exception type and confirm the timer is registered again with the same interval, and that it is not registered when interval is 0.